The hexagonal image transformation does not build: the pool parameter of its `transform` method has an unclear type, `ul`, which does not match the method it claims to override. We need it to compile again and act as a normal bitmap transformation, so hexagon-shaped images render.

Right now `HexagonalTransformation.transform` declares its first parameter as `ul`. That is an unclear name that no import explains. Because the method carries `@Override`, its signature has to match the one it inherits through `ColorDescriptor`. That is probably the Glide-style `transform(BitmapPool, Bitmap, int, int)`, so the class cannot compile as it stands. The body never touches the pool. It builds a hexagon `PathShape` and hands `toTransform` and `backgroundColor` to a `ShaderCanvasDrawer`. So only the parameter type needs fixing, not the logic.

I will type the parameter as Glide's `BitmapPool` and import it explicitly. The project also seems to have a same-package type named `BitmapPool`, which its own pool classes implement. A single-type import takes precedence over that, so the explicit import makes the choice clear. I still need to check that `ColorDescriptor` and its other subclasses declare `transform` with that same pool type. The key test is simply that the class compiles and overrides the method. A render check can confirm that a hexagon image still comes out with the background colour.